The home page test in StoriesActivityTest only samples the card wiring. It checks one story card and one topic card, and it never checks the background-changer effect tile or that the privacy policy page really loads. A mistake in the per-card position table, or in the effect tile's picker mode, could ship unnoticed. The test should check every story card and every topic card against the title, content or group it opens. It should also check the background-changer tile's picker launch and mode. Finally, it should confirm the policy WebView loads the right page with the right heading.

At the moment homePageCardsOpenWhatTheyName clicks position 1 of lv_thumbnails and expects EditPicLayerMainActivity with POSITION_TITLE 4 and POSITION_CONTENT 14. It then clicks position 3 of lv_thumbnails_top and expects PicLayerTopicActivity with POSITION_GROUP 19. These are single spot checks. The other entries in the mapping tables could be shuffled or off by one and the test would still pass. Those tables are exactly where a copy-paste slip tends to happen, because each card has to line up with a title index and a content index.

I want to cover the whole table in a data-driven way. I'll write the expected pairs out in a small array and loop over the list positions, clicking each one and asserting the component and both extras. For stories that means eight pairs, starting {3,13}, {4,14} and ending {20,1}. The existing position-1 expectation of 4/14 shows up as the second entry, which is a nice consistency check. For topics it means five groups, 15, 17, 5, 19, 12, and again position 3 maps to 19 as before. I considered reading the expected values from the adapter itself. That would be circular, since the test would agree with whatever the production code says. Literal tables keep the test as an independent statement of intent.

One edge case is list length. The loops assume the grid has at least eight story items and five topic items. If the adapter is shorter, clickItem will probably fail or click nothing and next() will come back null. The failure would then surface as an NPE rather than a clear count mismatch, and that's acceptable for now. The loops also rely on next() draining exactly one started intent per click, so nothing stale leaks into the following iteration. The moreOption assertion that follows depends on that too.

For the effect row, the test currently covers the collage tile and position 4 of rv_thumbnails_effect, but not position 1. That tile launches the photo picker for result rather than with startActivity. So I need shadowOf(home).getNextStartedActivityForResult() rather than next(). I'll assert that the component is PhotoPickerActivity and that ImagePicker.EXTRA_MODE carries EditMode.BACKGROUND_CHANGER.ordinal(). Comparing against the ordinal matches how the extra is read back as an int. If the intent were started without a request code, the for-result lookup would probably return null, so I should check how the click handler launches it.

For the privacy policy, the test only checks the LOAD_WEB_SERVICE extra. I'll build a WebViewActivity from that same intent with Robolectric.buildActivity(...).setup(). Then I'll assert the shadow WebView's last loaded URL is file:///android_asset/pol.html, and that the pageTitle TextView shows color_setting_privacy_policy. This needs a TextView import. It also needs page.webView to be reachable from the test, and I still need to confirm that field's visibility and that pageTitle is the right id in the layout. Building a second activity should not disturb `home`'s shadow queue, because later assertions still use next() on the home activity.

After the change, the test should fix the full story and topic tables, the background-changer picker launch and its mode, and that the policy URL plus the title actually reach the rendered page rather than only the intent. The TOS and about assertions after it stay as they are.